In the grab-order dialog, a quantity of zero is rejected with a "请输入可载数量" toast. Input that cannot be parsed as a number, such as empty or malformed text, is not rejected. The exception is only printed and the dialog still opens. Non-numeric input should be refused in the same way zero is.

Right now the click handler parses mUnit's text with Double.parseDouble inside a try block. If the value equals zero, it shows the "请输入可载数量" toast and returns. Any exception from the parse, such as a NumberFormatException on empty or non-numeric text, is caught and only printed with printStackTrace. Execution then falls through to initDialog(), so the confirm step proceeds with a quantity that has no valid value. The fix is to treat a parse failure like zero. In the catch I keep the stack trace, show the same toast and return, so initDialog() is not reached.

I could have pre-checked for empty text before parsing. The catch path also covers malformed text, though, and it gives one message for both cases. I also update the comment above the check. Negative or NaN input still passes unchanged, because only exact zero is tested. A test should confirm that empty input, non-numeric input and "0" each show the toast without opening the dialog, and that a valid positive number still reaches initDialog().